The text-view shape handler is hard to read because several local variables have meaningless names: numbered leftovers such as `layout2`, `height2`, `width2` and `nanoTime2`, and a generic `intRef` that says nothing about what it holds. Anyone checking the line-offset or compound-drawable arithmetic has to work out each variable's meaning from how it is used. The names should say what each value is, such as the current layout, the shared top offset, the half-height or the start time. Behaviour must stay exactly the same, because the computed wireframe positions feed recordings.

The handler works out where each text line and each compound drawable sits inside a TextView. In the line-collection path it decides whether the text scrolls horizontally. On one branch it reads `isHorizontallyScrollable`. On the other it checks whether `textView.layout` is non-null and exactly 1048576 wide. It subtracts `scrollX` from the left padding only for scrolling text. It keeps a top offset in a `Ref.IntRef` that starts at `compoundPaddingTop` and grows by all the free height for bottom gravity or half of it for centred text. That ref goes to `LineCollector`, which uses the same top offset. The drawable placement and the timed entry point that calls `collectLines` use locals named `height2`, `width2`, `layout2` and `nanoTime2`.

None of this is wrong. The only trouble is the names. A number on the end of `layout2` or `nanoTime2` says nothing about the value. `intRef` names the container type, not the value inside, and that value is the vertical start of the text. The vertical-offset code is the part a reader most needs to follow, and there the generic name makes it hardest.

I rename each local to match what it holds. Inside `collectLines` there is already a `layout` parameter, so the local read from `textView.layout` would shadow it under that name. `currentLayout` avoids shadowing the parameter and still makes clear it is the view's live layout. The ref becomes `topRef`. In the drawable branches, `height2` becomes `height`, the half of the inner height, and `width2` becomes `width`, the horizontal centre including the left padding. All the other reads there go through `textView.` or `rect.`, so the bare names cause no confusion inside those small blocks. In the timed path, `nanoTime2` becomes `nanoTime`, since `System.nanoTime()` is always written in full. `layout2` becomes `layout`, which I expect is fine because that function probably has no `layout` of its own in scope. I still need to confirm that, and also that the class or `ViewHandler` has no `height` or `width` member that a bare name would shadow in a confusing way.

I am not restructuring anything. For example, I could replace the `Ref.IntRef` with a plain value passed into `LineCollector`. That would change the collector's constructor and how it shares the offset, which is more than a rename and risks changing behaviour. Every expression, including the `and 0x60` mask, the `maxOf(0, …)` clamps and the integer division by 2, stays as it is.

The same clean-up applies in the WebView shape handler. There `objectRef` becomes `nodeRef`, and it is still passed to `HiddenRectsCallback` in the same position, so the two handlers read the same way. Other handlers with numbered locals should probably get the same treatment, but that still needs a look. Renaming locals does not affect any callers, because none of these names leave their function.

Tests should pin down that behaviour is unchanged. Padding 16 with scrollX 40 should give a left of -24 for scrolling text, and non-scrolling text should ignore scrollX. With height 100, paddings 10 and 10 and a layout of 50, bottom gravity should give a top of 40 and centred text 25. A layout taller than the free space should start at the top padding. A view with a null layout should add no lines, and `PerfCounters.callCount` should still go up by one for each timed call.